Items placed into the four slots of the upgrade screen disappear when the screen is closed. They are lost for good. The same thing happens in the 45-slot craft screen. Closing either menu should return anything left in its slots to the player, so players stop losing items they only meant to put there for a moment.

In UpgradeMenu the SimpleContainer that backs the four custom slots is a local variable in the constructor. The slots keep a reference to it, but the menu itself has no handle on it. The menu never overrides the removal callback m_6877_. So when the player closes the screen, nothing empties that container, it gets thrown away, and whatever sat in slots 0 to 3 is gone. CraftMenu has the same shape with a 45-slot container.

My fix is to promote the container to a final field named internal and override m_6877_. The override calls super first and then m_150411_(playerIn, internal). That is the existing container helper that gives the contents back to the player. I expect it also covers an inventory that is full or a player who has left, but I still need to check how it handles those cases. I would rather use this helper than loop over the slots by hand. The same edit goes into CraftMenu, and other generated menus probably need a look too.

A test should put items into each slot, close the menu, and assert the player gets them all back with none duplicated. It should also cover closing with a full inventory.